Three of the gameplay jobs have no end-to-end coverage. These are the derelict mission (take it at Earth's Mission HQ, fly to the wreck, board it, restore it), the itinerant trader (ask a bar patron to locate the itinerants, find their homebase, reach its augment tab) and the player's own station (deploy the kit, land on it). A regression in any of them would only be noticed by playing. I want tests that drive each flow through the real UI, the way a player would, and that give the same result every run whatever order the tests run in.

This test class already drives planet jobs through the UI with helpers such as landOnEarth, tab and tapText, and it borrows jump and landOn from MissionsJobsTest. None of these flows needs a single hop, though. A derelict or the itinerants' fleet can sit several systems away. That means I need to move across the galaxy within the fuel tank's limits, dock with a moving ship instead of landing on a planet, and get past the story lines that pop up on landing. I'll write these as private helpers in this class so all three tests can share them.

For travel I'll run a breadth-first search over pairs of system and jumps left, encoded as system * 100 + jumps. The tank is sumUnitValue() / sumUnitWeight(). A system with a fuel-selling planet (open, fuelStock > 0, not hostile to the player's faction) refills it to a full tank. Otherwise a hop costs one jump. The start state uses the current fuel, state.score / sumUnitWeight(), unless fuel is on hand where I start. I rebuild the route from the predecessor map and walk it, landing to buy max fuel wherever it's short. I have to leave out Holdfast, Mara's Star and Gullet, systems 23, 30 and 33. Their asteroid pirates stop the jump in, so a route through them would stall. A search that tracks fuel is more work than a fixed list of hops, but a fixed list would break as soon as the map or the seeded draws change.

Docking is flaky by nature, because the target drifts. So dock flies to within 40 units, waits for the controller's dockTarget, presses the land button, and retries up to 20 times. If the ships drifted apart, the button can open the MapScreen, and the helper backs out of it. The local landOn reads any story overlay to its end by tapping, because those lines have no buttons.

Determinism is the hard part. Mission HQ offers and the bar's "locate itinerants" answer both come from GameUtil.random, so I seed it right before the draw. Seeding alone isn't enough, though. MissionBriefingScreen.missions, RosterBuilder.generatedByType and PlanetCharacter.characters are static caches filled once per process. If an earlier test filled them, the seed would have nothing to act on. So the harness setup, next to its existing GameDatabase.instance reset, has to clear all three.

There are edge cases in each test. The derelict test buys a fuel pod first and checks that the tank reaches 4, because a derelict offer asks for that range. It jumps out and back because, on the first turn, Mission HQ offers only transports. It accepts only a DerelictMission2 whose accept button is enabled. Restore can succeed or fail, so I assert that showingWin is set and that ownership of the ship matches !wreck.disabled, rather than asserting success. The station test adds the kit mission the way Mission133Trigger does, jumps to system 39, and deploys the station. It then lands on the new hull (id 378329) and checks that it is the stage's hull. It also pins down that the shipyard tab stays disabled until missions 137 and 138.

The assertions should also follow the mission phases: 1 once the derelict is placed and 2 once it is boarded. For the itinerant test, the named system's label must appear on screen, and the homebase must open planet type 36456 with its augment description shown. The augment button must be disabled, because the player has no weapon and no crystals in the hold.